ActLevelsUp still imports ToastUtils from the old `utils.toast` package. Toast and log helpers are being consolidated under `utils.common`, and other activities are moving there too. This screen needs to follow so it builds against the consolidated helpers, and its level-upgrade popup must keep opening from the bottom as before.

Right now ActLevelsUp pulls ToastUtils from `com.ixletra.yihuiqianbao.utils.toast`. Sibling activities such as ActAddCountsDetiledChange are moving their ToastUtils and LogUtils imports from `utils.tools` to `utils.common`. New screens like MyWithdrawalsListActivity already import `utils.common.ToastUtils`. So the helpers are settling in that one package, and this class has to point at it. Only the import path changes. Call sites should stay the same, assuming the consolidated class keeps the same static method signatures. I still need to check that.

While I'm in here, I'll match the sibling activity's popup calls. `showPopup` passes `findViewById(R.id.ll_root)` straight into `levelsPopup.showAtLocation`. The other activity now casts that result to `(View)` explicitly, so I'll do the same here. That keeps the anchor argument typed as a View no matter what `findViewById` returns in this class hierarchy. Gravity and offsets stay BOTTOM | CENTER_HORIZONTAL at 0, 0. There is no logic to test. A build check is enough, plus opening the popup once to confirm it still appears at the bottom.